The reward item listener's callback is named `onFinish2`. The name says nothing about when it fires, which is when an item reaches its claimed state. Give the callback a name that says it fires on a claim, so the three item callers in the red-envelope countdown view read clearly. The other odd names in the module should be tidied along with it.

In `EarnCountRedItemView`, `ItemRewardListener.onFinish2()` is called inside the branch that shows `alreadyBtn`, dims `descImage` to 0.5 alpha and hides `timeText`. That is the already-claimed state. `EarnCountRedView` implements it three times, for item1 through item3, and each time it only sets the matching `itemNDone` flag and calls `updateVisibility()`. The "2" suffix and the generic "finish" make it look like a second timer callback. I'm renaming it to `onClaimed` because that matches the state in which it fires. I'm not merging it into `onReward`, which carries a taskId and result and means something different.

This is a pure rename. The interface declaration, the call site in the item view and all three anonymous implementations have to change together, or compilation breaks. Any other implementers of `ItemRewardListener` still need a search. I'm fixing the `taskTey` typo in `GoldParameterHelper` and renaming `receiver2()` to `requireReceiver()` in the same pass. Its readers elsewhere still need a search too. Behavior doesn't change, so the best check is a clean build plus a quick pass to confirm the claimed items still hide.